The campaign tests no longer follow the app's screens. Opting in looks for an opt-in button the campaign page probably no longer has. A cashback campaign's page now hands over to its own detail screen, which the test never reaches. The screenshot activity is driven by calling its result callback directly instead of through its upload card and continue button. The cashback receipt test builds the submit screen from a hand-made campaign extra instead of opening it the way a user does.

The tests should walk the real flows again: opt in, upload a screenshot, and open the cashback submit screen from the campaign page. Otherwise they pass or fail for reasons unrelated to what users see.

Today `optIn` builds a `CampaignDetailActivity` for the campaign id, waits for `acd_btn_optin` to show, clicks it and polls the server until `user_state` is "A". The detail screens now probably use `btn_opt_in`. For a cashback campaign, such as campaign 3 in the receipt test, the generic page finishes itself and starts a `CashbackCampaignDetailActivity`. So waiting for a button on the first page can hang, because that page is finishing and never shows one.

My plan is to wait until either the page is finishing or its opt-in button is shown. If it is finishing, I take its next started intent from the shadow and build the cashback screen from it. Then I wait for the button on whichever page is live, click it, and return that page so callers can carry on from it.

Every test builds screens with `Robolectric.buildActivity(...).setup()` and leaves them all resumed at once. That is not how Android behaves, and it matters now that one screen hands over to another. I'll keep a controller for the topmost screen and pause and stop it before starting the next one.

I could read the hand-off intent and build the activity by hand each time, but a small helper that does the stacking keeps every test consistent. `openActivity` goes through it as well, and gains an overload that takes the id of the view to wait for. Most activity pages still wait for `b_submit`, but the screenshot page's submit button is now `btn_continue`.

The screenshot path currently calls `onActivityResult` with `REQUEST_PICTURE` directly, which skips the real entry point. Instead I'll click `cv_upload_a_screenshot`, take the started intent from the shadow, and answer it with `receiveResult` carrying the test photo's URI. The upload card probably checks for a camera and for permissions before it starts the picker. So before opening the page I'll set `FEATURE_CAMERA_ANY` on the shadow package manager and grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application.

One edge case is the click debouncer. Two clicks in a row, the card and then continue, would drop the second click unless the main looper is idled in between, so I idle it once before clicking `btn_continue`. The test then still expects the activity's status to become "P".

For the cashback receipt test, it currently deserializes campaign 3 through Gson into a `Campaign` and hands it to `CashbackSubmitPhotoActivity` as an extra. That tests an intent the app may never build. Instead I'll take the page that `optIn` returns, click `b_bottom_action`, and start the submit screen from the page's next started intent. The `Campaign` import goes away. The fully qualified `android.os.Looper` becomes an import, since the screenshot path uses it too.

The rest of the receipt test stays as it is: ticking the first product, the photo result on request 100, and the click on `b_submit`. Other test classes also drive activities from deep links and may want the same stacking, so that is worth a look.

What the tests should pin down:
- Opting into a cashback campaign goes through its own screen and ends with `user_state` "A".
- A screenshot picked through the upload card leaves the activity pending ("P").
- The submit screen reached from the campaign page posts the receipt for the ticked product.